The global that holds the client's current session is called `Globals.platformInfo`, even though its type is `BaseSession`. It is the object that shows notifications, sends payloads, warps to maps, looks up inventory windows, returns the connection and resets the session. The name hides what the object is, which makes call sites like ConfirmWidget's confirm and chooseOption paths harder to read. Call sites should refer to it by a name that says it is the session, with no change in behaviour.

Today ConfirmWidget reaches the session through `Globals.platformInfo` in two places. The first is the confirm handler, which rejects an unselected nature, a move count that differs from `reward.moves`, or an IV count that differs from `reward.ivCount`, each with a notification. The second is `chooseOption`. Both paths end by calling `sendNestedPayload(this.textRecord.id, (byte) 16, data)` and then `close()`. In SeedPlantDialog3 that field is assigned to a `BaseSession` local, so "platformInfo" is misleading. I want to rename the global to `Globals.session` rather than add a second alias or a getter. An alias would leave two names for one object. A getter would touch the same call sites anyway and add nothing.

This is a pure rename. Every check, message string, payload argument and the `close()` order stays exactly as it is in ConfirmWidget. The same substitution has to happen everywhere the old name is used, including the notification sites in ToggleLimitHandler, AnimatedSpriteEffect, ReplayChunkPacket and SkillEffectAction, the connection and reset calls in ReplayRunner, and the seed dialogs. The declaration in `Globals` changes as well, and I still need to check where it is assigned. Compiling is the main test, because any missed reference will fail. A small behavioural check should confirm that an invalid selection still shows its notification and sends nothing, and that a valid one sends a single nested payload and then closes.